The navigation drawer adapter doesn't build. Its color lookups call support-library helpers by names that can't be resolved, and the genre highlight compares against a static field on MainActivity that no longer matches what the activity exposes. The drawer should compile and keep highlighting the selected genre and other categories in the active color, with the rest grey.

NavDrawerAdapter resolves its active and inactive colors through android.support.v4.b.a_2.c, an unclear name that won't resolve against the support library the project uses. The same color lookup appears in the summary and episode adapters, which are moving to ContextCompat.getColor. So I'll use ContextCompat.getColor(context, ...) here too, with the same arguments: the theme's colorPrimaryDark resolved via Prefs.resolveThemeAttribute for active, and R.color.greyPrimaryDark for inactive. I'm not going to write a local helper, because the support-library call is the standard one and keeps all the adapters alike.

For group 2, genres are matched by id rather than by position. They currently compare category.id against MainActivity.selectedCategoryId. The field that holds the chosen genre is probably MainActivity.selectedFilter. I still need to check that it holds the same kind of id value, and that it can be null before any genre is picked; equals on category.id handles a null argument anyway. Groups 0, 1 and 3 keep their position-based matching. A test should check that only the genre whose id equals the selected filter gets the active color on both the icon and the name, and that every other genre gets the grey color.